On the car monitoring map, tapping the map after picking a car should fold away that car's detail panel, the one showing its plate number, while the 显示车牌 tab stays on screen. Today the tap seems to act on the wrong view: the 显示车牌 tab is what gets hidden, and the picked car's panel is left alone. This breaks the map's main interaction. The tests also only read screen text, so they never check that the map's controls and panels are actually visible. That is how a mix-up like this goes unnoticed.

The binding for the car map sets up a few friendly aliases in its constructor: topBar, sideBar, collapsedBar, deviceInfoPanel and alarmBadge. Each one points at a layout view. deviceInfoPanel currently points at carInfoImg, which is the 显示车牌 tab image, not the panel that holds the picked car's details. Whatever folds or unfolds "the device info panel" probably goes through that alias. togglePanel is the likely user, and it runs when the map is tapped. So the tap hides the tab and leaves the detail panel, including czhmText with the plate, on screen.

The fix I want is to point deviceInfoPanel at scrollDownLayoutBottom, the bottom section that contains the car's details. One option is to change togglePanel so it names scrollDownLayoutBottom directly. I'd rather correct the alias. Other callers of deviceInfoPanel are probably relying on it meaning the detail panel, and fixing it in one place fixes them all. I still need to check every use of deviceInfoPanel. If any caller really meant the tab image, it should name carInfoImg directly.

The existing tests mostly check screen text and devices, and text checks can pass even when a view is hidden. So I'll assert visibility with AppDriver.assertShown. When the map opens from home, the filter texts (text11 through text33) should be shown, along with both car info images, the normal and satellite map buttons, the top and tool images, and optionLayout. After showDeviceInfo on marker "860001", czhmText should be shown and read 粤A11111. Then, after togglePanel, carInfoImg must still be shown and czhmText must no longer be shown. That pair pins down this exact bug, because with the wrong alias both checks fail.

For the select-car map opened from the list, I'll reach its binding through bottomView. Once the car's detail has loaded, I'll assert that its icons and labels (imageView2, imageView3, textView4, textView5, textView8, textView9) are shown. That screen does not go through this alias, but it guards the same kind of hidden-panel regression there. Using isShown for the negative check matters, because it also catches a view whose parent is hidden, not only the view itself.